When a user saves marks and types a filename without an extension, such as "marks", the save dialog checks only whether "marks" exists. It then silently adds ".gpx" and overwrites an existing marks.gpx with no warning. The overwrite prompt should be based on the file that will actually be written, so users don't lose data unknowingly.

Today Util.chooseFileForSaving loops on the file chooser and checks jfc.getSelectedFile().exists() to decide whether to ask "The file already exists. Overwrite?". It adds the default extension only after the loop, when no extension is present. So the existence check runs against the bare name, while the returned path, and the file later written, is the one with the extension. The fix is to work out the final file first, inside the loop. I take the selection, add defaultExtension when FileUtil.getFileExtension is empty, and then run the exists check and the confirm dialog on that file. The YES branch must return the adjusted file too, not the raw selection. Names that already have an extension behave as before.

The test I want creates marks.gpx in a temp folder and selects "marks" in the chooser. It answers Cancel in the confirmation dialog and asserts that chooseFileForSaving returns null. Before the fix no dialog would appear and a file would come back. Separately, the GPX writer leaks its FileOutputStream, so I'm wrapping it in try-with-resources, which means catching IOException.